The comment above the sort-direction logic in the teaching-plan pagination query says a null sort value throws. The surrounding catch handles that case, so the comment misleads readers into thinking a missing sort breaks the query. It should describe what really happens.

In the teach-plan paging code, I look up the field named by the pagination's sort field through reflection and read its TableField value. I then call getSort().toLowerCase() and compare the result with "asc". Ascending order applies only on a match, and anything else sorts descending. If getSort() returns null, toLowerCase() raises a NullPointerException. The enclosing try catches NoSuchFieldException and NullPointerException together and prints the stack trace, so the exception never reaches the caller. The comment claims a null sort "throws here", which reads as if the request fails.

No behaviour changes; I am only correcting the comment so it says a null sort lands in the same catch. The catch body past printStackTrace probably falls back to ordering by creator time, and I should check that before the comment names that order. If a test is wanted, it should confirm that a null sort returns a page without error, in the fallback order.